Two behaviours in the records screens have no regression coverage. If someone opens a feed for editing, adds a new food type such as "Chicken" and then cancels, the feed's detail view should still show its original type. A training saved without comments should not show the word "null" in its list summary. Both need tests so they cannot regress unnoticed.

The test class already drives the feed and training screens through helpers like seedFeed, fromIcon, tap, press, choose and listed. Nothing checks what happens to a feed's displayed type when a new type is added from the spinner's "add new" entry inside an edit that is then cancelled. A cancelled edit should leave the stored feed alone, but the new-type dialog could plausibly write the choice back early. So I open the feed, press the negative button to edit, pick R.string.add_new in spnFoodType, type "Chicken", confirm, cancel the edit, and reopen the feed. lblFoodType should still read "Bones", which I take to be the type seedFeed gives by default; that is worth confirming in the base class.

The second gap is a nullable comments field reaching string formatting. I insert a Training directly through trainingDao with a null in what is probably the comments slot, open TrainingActivity, and assert the listed text contains no "null". Only tests change here. If either one fails, the fix belongs in the activity or adapter code, not in these tests.